When model setup fails on the scene thread, the loader reports the failure to the subscriber from inside a helper and then carries on with the remaining load phases as if nothing happened. An error from an earlier load can also linger into the next one. A failed load should stop, and the subscriber should get one error carrying the original cause.

Right now the runnable posted to the scene stores any Throwable from modelLoader.setup() in loadError. It sets that field and loadComplete without holding lock, even though the waiting side reads them under lock. The helper that later checks state.getStopping() or loadError calls finishLoading and then subscriber.onError(loadError) directly. It then returns normally, so the outer try keeps going through later phases. That means extra work after the error, and probably a second signal to the subscriber. loadError is also never cleared, so a new load can see the error from the previous one. loadersForRunnable simply points at the caller's loaders list, which can still change after the handoff.

Rather than add a flag to skip the rest of the phases, I'll have the helper throw a RuntimeException wrapping loadError. The outer catch already reports errors and is the single place that should call onError. There I read loadError under lock and pass it on if it is set, falling back to the caught exception, so the subscriber gets the real cause and not the wrapper. I'll clear loadError under lock before startLoading, do the runnable's writes under lock, and give the runnable its own copy of the loaders list. Tests should check that a throwing setup() produces exactly one onError with the original Throwable, that no later phase runs, and that a load after a failed one succeeds cleanly.